The fromValue lookups on the wire enums, AdInteractTypeMask among them, name their parameter just `i`, which says nothing about what it holds. It should be named for what it is, the wire number, across every enum so they read alike.

Today AdInteractTypeMask.fromValue(int i) checks i against 0, 1 and 2 in turn. It then returns null whenever i is not 3, and otherwise returns AD_INTERACT_TYPE_MASK_CLICK_SHAKE. The logic is fine. The problem is only that `i` reads like a loop index, not a decoded wire number. The same pattern appears in the other WireEnum types I am touching, both the switch-based ones like InteractionType and OperationType and the if-chain ones like KVRecordSceneType and ImageTagShape. I am renaming the parameter to `value` everywhere instead of reworking any of the bodies. I could convert the if-chains to switches or build a lookup table, but that would mix a behavioral risk into a naming cleanup.

Since Java parameter names are not part of the call signature, callers are unaffected. Every use inside each body must change together, or the code won't compile. The edge cases stay exactly as they are: 0 through 3 map to their constants, and anything else, negatives included, returns null. A test should pin this down by checking each of the four numbers and a couple of out-of-range inputs, such as -1 and 4, before and after the rename.